The series detail fragment keeps its episode list in a field called items2, and callers reach it through a static accessor named getItems. These names say nothing about what the list holds. Rename them, and the numbered locals in the other detail fragments, so readers can tell what each refers to. Behaviour must not change.

In WasuPlayerSeriesDetailFragment, items2 holds the series episodes. It is filled from assetDetail.getSeriesDatas() when the view is created and refilled in place by updateDetail, so the list object handed to WasuDetailEpisodeAdapter stays the same one. SeriesItemSelectListener and SeriesEpisodeSelectListener read it through the static getItems to look up an episode by position and find its index. I am renaming the field to seriesItems and the accessor to getSeriesItems. The comments in updateDetail and onEpisodeSelected that name the field need to change as well. The numbered locals manager1 and emptyView1 in the variety and film fragments become manager and emptyView. Each emptyView1 is declared in its own block there, so dropping the suffix should not clash, though I still want to check that against the whole method.

This is a pure rename, so the order stays the same: select the episode, get, a null check, indexOf, scrollToPosition, then refresh. The out-of-range throw from get also stays. Every caller of getItems has to move to the new name, and I still need to search the project for any caller outside these two listeners. A compile is the main check. A test that selects an episode and asserts the scroll position would pin that behaviour is unchanged.